The generated view-binding classes, including this fragment's binding, depend on helpers from a package called `unnamed` for finding and casting views and for click listeners. It is unclear what those helpers are, and they are not the binding library's own runtime. I want every binding class to rely only on ButterKnife's runtime support. Field assignment and click routing should stay as they are: submit goes to onMSubmitClicked and close goes to onCloseClicked. The binding code should match what the library itself expects, so it builds and behaves consistently across screens.

Right now the ReportScreenFragment binding pulls mTitle, mReasonSpinner and mUserComments through ViewFinder.findViewAsType. For submit and close, it calls ViewFinder.findView with a combined field-and-method description, then ViewFinder.castView, and then attaches an anonymous ClickListener whose doClick calls the target method. Both helpers live under `unnamed`, a package whose origin is unclear. ButterKnife already ships matching support in butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener, which has the same doClick hook. I'd rather depend on that than keep a parallel helper set alive.

The mapping has to preserve each call's lookup semantics, not just rename the class. The old findViewAsType calls become Utils.findOptionalViewAsType, so those three fields stay nullable when a layout lacks the id. Elsewhere, the findRequiredViewAsType and findRequiredView calls become Utils.findRequiredViewAsType or Utils.findRequiredView, so missing views still fail loudly with the field description. QuizFragment's binding currently passes a class argument to findRequiredView, so it needs the typed variant. For submit and close here, I use source.findViewById followed by Utils.castView, keep the same view in submitView and closeView, and swap the listener base class while leaving doClick's body untouched. Because the listener is debouncing, rapid double taps should probably collapse into one call. That is worth keeping in mind for anything that relies on repeated taps. The other binding classes (ChoiceActivity, ResetPassword, RegistrationActivity, Settings, AllCorrectIncorrectActivity, the question-of-the-day holder, QuizFragment and the rest) get the same import and call swap. After that, nothing should reference `unnamed` anymore.

A test should bind this fragment against a layout and check a few things. A missing title, reason or user_comments should leave the field null rather than throwing. mSubmit and close should be the same objects the listeners sit on. A click should invoke onMSubmitClicked or onCloseClicked exactly once. Required bindings elsewhere should still throw with their field descriptions.